The parameter of `createList` in `PluginMain` is named `ObjectForList`, with a capital first letter. That breaks Java naming conventions and makes the parameter look like a type wherever it is used in the method body. Rename it to lower camel case so the method reads cleanly. Nothing about how the method behaves should change.

Right now `createList` takes `Object ObjectForList`. It returns the argument unchanged if it is already a `List`. Otherwise it builds a new `ArrayList`. Arrays are copied element by element through `Array.getLength` and `Array.get`. Collections go in through `addAll`, and Iterators are drained with `forEachRemaining`. Anything else becomes a single-element list. The only problem is the capitalized parameter name. Expressions like `ObjectForList instanceof List` and the `(Collection) ObjectForList` cast read as though `ObjectForList` were a class, which is confusing.

I'm renaming it to `objectForList` and updating every use inside the method. I'm not restructuring anything and not adding generics to the raw `List` types, since that would widen the change past a naming fix. A parameter name isn't part of the method signature callers compile against, so callers elsewhere shouldn't need edits. Behavior is unchanged, including the null argument still throwing at `getClass()`. Tests would just re-check the existing branches: a List returned as-is, an array copied, a Collection copied, an Iterator drained, and a plain object wrapped.